The result class for hot notes is named NoteHostResult. This misspells "hot": it has nothing to do with a host. The name sits beside the TS_NOTE_HOT task, the note_hot service call and setHotNotes. It also sits near unrelated classes in a `host` package, so readers are misled. Rename the class to match the hot-notes feature, leaving behaviour and JSON parsing unchanged.

In MainService, two task branches post to the service, log the raw result and parse it with JsonUtils.parseJson into NoteHostResult. They then put the parsed object in message.obj with arg1 set to 200. One of these feeds TS_NOTE_HOT, which the service test checks. The other probably serves the article-notes list, since NotesTest parses "note/articleNotes" into the same class. The class only wraps an ArrayList<Note> named resource, so the name is all that is wrong. I rename the class itself to NoteHotResult rather than adding a subclass or an alias. That keeps one type, and the casts on message.obj stay consistent.

Gson maps by field name, so parsing is unaffected as long as the `resource` field stays. Everything that imports or casts to the old name must change in the same step, or the build breaks. That includes MainService's import and both parse sites, NoteListActivity's two casts, MainServiceTest and NotesTest. Other references likely exist and need a project-wide search. The existing MainServiceTest assertion should pin down the result: three notes come back for TS_NOTE_HOT with arg1 200, now cast to the renamed type.